AdManager is cluttered with single-use local variables that only hold a value for the next line: request builders, resource lookups for text size, color and strings, listener instances, the ad size. A reader has to trace each through a temporary before seeing what is actually configured. We want the ad setup in showInterstitial, showExitDialog and the banner creation to read as direct, compact calls, with exactly the same runtime behaviour: same resources, same listeners, same margins, same call order. This is part of a broader readability cleanup across the codebase.

Right now AdManager builds everything through throwaway locals. showInterstitial creates an AdRequest.Builder, builds a request, then passes it to loadAd. showExitDialog fetches the text size, color and quit string into locals before handing each to the TextView, computes a margin into a local, copies layoutParams.topMargin into another local named topMargin only to assign bottomMargin, and stores the ExitDialogListener and ExitDialogKeyListener in variables used once. The banner method does the same with AdSize.SMART_BANNER, the ad unit id string, a second request builder and the BannerAdListener. None of these locals is read twice, so they add names without adding meaning.

The need is purely readability; nothing is broken. I want each setter to take its value inline so the configuration reads top to bottom. The alternative the code hints at, pulling the repeated new AdRequest.Builder().build() into a shared helper, is tempting since it appears in both showInterstitial and the banner method, but it is a one-liner and a helper would add indirection for no gain. Likewise I could keep the locals but rename them; they carry no information beyond the call they feed, so dropping them is clearer. I leave ActionDialog.createPaddedParams() assigned to layoutParams because that object is mutated several times before use.

The main thing to get right is evaluation order. Inlining an argument moves its evaluation into the call, but since each local other than the two AdRequests was computed immediately before its single use, the order of ResourceHelper lookups and setter calls stays the same. In showInterstitial, setAdListener still precedes loadAd; in the banner path, the adView is still added to container and pendingViews before setAdListener and loadAd, so a listener callback that looks in pendingViews still finds the view. For the margins, bottomMargin must be assigned after topMargin and read from layoutParams.topMargin, which keeps the two equal exactly as the temporary did. The AdRequest is now built after setAdListener rather than before in both showInterstitial and the banner method, but building a request has no side effect on the interstitial or the adView, so that shift is harmless.

Nothing else in this file needs to move: initInterstitial, the isLoaded guard, addDefaultButtons, resetButton(ActionDialog.secondButtonId) and show all stay where they are. Imports for AdRequest, AdSize and the listener classes are still referenced, so none become unused. The neighbouring cleanup in other files follows the same spirit, renaming snake_case and numbered locals and fields in classes like ActionDialog and MenuItemView, but this file only needs inlining.

Since behaviour must not change, the useful test is a regression check: the exit dialog's TextView gets the ads_text_size pixel size, ads_text_color and ads_quit_info text, its params have equal top and bottom margins from ads_text_margin with CENTER_HORIZONTAL gravity, and the banner AdView is SMART_BANNER with the ad_unit_id_banner unit id, starts GONE, and is registered in pendingViews before loading.